Across the app's activities and adapters, view lookups still cast the result of findViewById to Button, TextView, ListView and similar types. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint/IDE warnings. Clean them up in the activity with the Avoid_Hell, Speak_Freedom, Testimonies and The_Book buttons too, without changing behaviour.

In the activity that sets its content to R.layout.choose_life, each of the four buttons (Avoid_Hell, Speak_Freedom, Testimonies, The_Book) is fetched with an explicit (Button) cast before a click listener is attached. Because findViewById is declared generically, it infers the target type from the assignment. The cast adds nothing and the tooling flags it as redundant. I drop the cast and keep the declared Button type so inference still resolves to Button. The runtime check stays the same: if a view with that id were not a Button, assigning it would still fail with a ClassCastException. Behaviour is unchanged.

I make the same cleanup elsewhere in one pass. That covers the other activities and the ViewHolder in Testimonial_List. In the pager adapter, instantiateItem can call container.addView directly. isViewFromObject and destroyItem can compare and remove plain View objects instead of assuming a RelativeLayout root, which drops now-unused imports. No test is needed beyond confirming that each screen still inflates and that its buttons respond to taps.